The start command prints what the launched screen shows, but it stays silent about any screen that activity opens next. On a first start, for example, the onboarding goes unnoticed. It should also report the activities the launched one starts. The note-saving helper should also accept a note that a test has already prepared, such as a trashed one with an old trash timestamp, instead of only a title. That way tests for trash cleanup and similar features can seed data through the app's own data layer.

Today StartApp launches MainActivity or the activity named by -Dactivity and prints screen(activity) line by line, then stops. Intents the activity fires to start other screens go unreported. MainActivity's delayed action kind 9 will now launch OnBoardingFragmentActivity through paywallLauncher when showOnboardingRate returns false, so a first start can open another screen, and the printout should say so. After the screen lines, I'll drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null, and print each component's class name behind an arrow. Robolectric keeps started intents in a stack, so draining it lists every one, newest first, rather than only the latest. The code assumes each intent has an explicit component. An implicit one, like the store URL that kind 3 opens, would probably throw on getComponent(), so that is worth a look if such a case can fire at startup.

saveNote(String) currently builds a NoteBundle from a title and saves it. I'll split it so that a saveNote(NoteBundle) overload does the work: it sets the type to Text and the created timestamp, then saves off the main thread as the editor does. The title version just fills the title and delegates. A trash-cleanup test can then save notes with trashed set and a backdated trashedTimestamp. It should pin down that after the app goes to the background, only the note trashed 45 days ago is deleted and the one trashed 2 days ago remains.